Nothing in the payment tests covers the recharge tiers offered inside the reader when a chapter is locked and the user lacks coins. That path fails in two ways. A Play-only tier cannot be bought when billing is unavailable. A tier that also allows the web gateway opens a payment-method sheet, and closing that sheet should ask the user why. If the user answers that they want another amount, the reason should reach the server and the app should open the recharge screen, with nothing charged. This path needs a regression test alongside the existing month-card one.

The existing payment tests drive the month-card purchase, open the cancel-reasons popup through `reasons()`, check the `goods_id` recorded at `/pay/click` and end with `assertUnpaid()`. The reader's own purchase list, `activity_read_purchase_list`, is a separate entry point with its own tiers. Nothing checks that closing the payment sheet there leads to the reasons popup and then to the recharge screen. I want one test that walks that whole path against the fake server.

To reach the reader's tiers, the user needs a locked chapter and too few coins. I set `coins` to 40 and `autoSub` to 0 under `server.state`'s lock. With auto-subscribe left on, the reader would probably buy the chapter from the coins and never show the tiers. I store a `Book` with id 101 and `current_chapter_id` 10103 through `ObjectBoxUtils`, so the reader opens on a chapter that has to be bought. I enter the reader through `BookInfoActivity` with a `book_id` extra, wait until the title reads "The Salt Road", and click the start-read button. Going through the real entry screen passes the same extras a user's tap would. It also means I only need to treat the started activity as a `FragmentActivity` to reach its fragment manager, so I don't have to import the reader class.

The edge cases sit in the tier positions. The child at index 1 is Play-only. With billing unavailable, tapping it should only record a `/pay/click`, so I wait for that record before moving on. The child at index 2 allows Play or the web gateway, so tapping it should show the `PAYMENTMETHOD` dialog fragment. I cancel that sheet through `dialog_user_cancel_pay_cancel`, take the popup from `reasons()`, and press `dialog_user_cancel_pay_submit`, the "I want another amount" choice.

The test then checks four things. `/pay/pay-data-return` must carry `reason_type` "1". The reader's next started activity must be `RechargeActivity`. `/pay/google-pay` must never be hit. `assertUnpaid()` must still hold. I add imports for `FragmentActivity`, `Book` and `BookInfoActivity`. The `BaseOptionActivity` import is probably unused in this file, so I drop it, but I'll confirm nothing still refers to it. No production code needs to change for this.